Two parameters in the safety settings screen have misleading names. In changeAlarm, the array is called temp, although each entry is an on/off flag for one alarm switch. In alarmStatus, the integer is called alarmCount, although it picks which alarm icon (1 to 8) to update and counts nothing. Please give both parameters names that match their meaning, with behaviour unchanged.

At present changeAlarm(int[] temp) walks the array, and for each nonzero entry at index i it switches on i + 1 to turn on the matching SwitchView. The doc comment already says entry i drives switch i + 1 and that nonzero means on. The name temp says none of this, so I am renaming it to flags. alarmStatus(int alarmCount, boolean isAlarm) switches on the integer to choose among safe_status_img1 and the other icon views, then sets safety_type2 or safety_type1 according to isAlarm. The comment calls the value a number from 1 to 8, so alarmNumber fits better than alarmCount, which wrongly suggests a quantity.

This is purely a rename. Both parameters are local to their methods, so callers pass positional arguments and need no change. I have to update every use inside each method: the loop bound and index in changeAlarm, and both switch statements in alarmStatus, the one for the isAlarm false branch and the one for the true branch. Missing either switch would break compilation. No new test is needed beyond confirming the build passes and the switches and icons behave as before.